Repository results (such as the coupon calls) now arrive as DataCallback values that view models must pass on to their LiveData observers. There is no shared way to do this today. Failed calls reach observers with no log entry saying which screen made the call or whether the employee offer restriction was on, which makes coupon and cart failures hard to trace.

This file currently holds only the getViewModel helpers for FragmentActivity and Fragment, built on ViewModelProvider with an optional BaseViewModelFactory. The new repositories, such as CouponRepo, return flows of DataCallback, and the coupon list call takes isEmployeeOfferRestriction. I want one generic top-level helper next to the view model helpers that every view model can call as it collects. Putting the result into LiveData inside each view model would repeat the same failure logging everywhere.

The helper takes the result, the target MutableLiveData<DataCallback<T>>, a screen name and the restriction flag. When status equals DataCallback.FAILURE, it logs through Timber.w with result.exception as the throwable. The message comes from result.message, falling back to result.error?.errorMessage?.message, so it may be null. Every result, failed or not, is then assigned with setValue. That means callers must collect on the main thread, as the KDoc says. A test should check that success and failure both reach the LiveData unchanged, and that only a failure is logged.